The album store writes its snapshot in the background, but the song lists inside that snapshot are still shared with the live albums, so later edits can change data that is about to be written. Write failures are also silently dropped. Saves should capture a stable snapshot, and failures should be logged.

Right now saveStore clones the albums LinkedHashMap and hands it to store.observePut on the io scheduler. The clone is shallow, as the existing comment admits. Adding or removing an album after the call leaves the snapshot alone, but each StoredAlbumList in it still points at the same songs list the store keeps mutating. Since the write runs asynchronously, a song added or removed in between can end up in or out of the file, or the list may be read while it changes. I'll build a new LinkedHashMap from albums.mapValues and copy each value with its songs turned into a fresh mutable list. That means StoredAlbumList has to be a data class with a songs property, which I should confirm. mapValues keeps insertion order, so ordering is unchanged.

The subscribe error handler is currently empty. I'll log the throwable with Log.e under TAG, which probably already exists in this class and needs a check. A test should mutate a song list right after a save and assert that the persisted value is unchanged.